The procedure result form's footer actions, Link Patient and Forward Fax, are exercised only by tapping Forward Fax. Nothing checks how a user reads them. The test should confirm that both are labelled buttons sitting side by side, Link Patient first, so that a layout regression gets caught.

ProceduresJobTest currently opens AddProcedureResultFragment for "45378 Colonoscopy, diagnostic". It types a result, picks "Final" from spStatus and taps btn_forward_fax. It never looks at whether btn_link_patient is visible at all. It also ignores whether the two actions share a row, carry text, or come in a sensible order. A footer that wraps or loses its label would still pass. The same gap exists on the lab detail screen and on the share-data screens, so a shared helper that states this expectation once is the cleaner fix. Asserting coordinates separately in each test would repeat the same checks everywhere.

FootBar.reads requires each id to be seen and to be a Button with non-empty text. Every button must have the same window y as the first one and a strictly greater x than the button before it. I call it right after fetching the result view and before typing. The test then pins down order and alignment. Both buttons need to be laid out at that point, and Jobs.seen probably handles that.